The debounced click listener is imported from several scattered packages, such as click, clicks, listener, widget and je, and its callback goes by onSingleClick in some places. All callers should share one debounced listener with a single, clear callback name, so that clicks behave the same everywhere and the code is easier to maintain.

WorkoutListActivity imports DebouncedClickListener from the click package. The search_cl ConstraintLayout uses an anonymous subclass that overrides onSingleClick with an empty body, so tapping it does nothing beyond debouncing. Other screens pull what looks like the same class from clicks, listener, widget, app.widget and je, and DisSearchResultActivity also overrides onSingleClick. Having so many copies risks debounce behaviour drifting apart between screens. I am consolidating on app.theme.DebouncedClickListener, where the abstract callback is onDebouncedClick. That name says what the method means better than "single click".

In this file I only swap the import and rename the override. The empty body stays as it is. Every other caller has to move in the same step, because any leftover onSingleClick override will fail to compile once the old classes are gone. A test should pin down that two quick onClick calls deliver exactly one onDebouncedClick.